The analogs products screen has fallen out of step with the shared building blocks the other product-list screens now use. Its view model still calls the old pagination, navigation, use-case parameter and repository signatures, and it opens a search through an old compose helper. It should build and behave like the buy-together, extra-showcase and vendor-search screens. Products should arrive two per row, sorted by price. Loading of further pages should drive the "more products" indicator. Tapping the international name should open a search for it, and the cart, advertiser-info and product-card routes should keep working.

Right now the view model builds its PaginationSource with onLoadUpdated, request and updateList. Every write-back goes through paginator.updateCash: the favourite-state subscription, the add-to-cart success, subscribe, unsubscribe, and adding or removing favourites. Navigation uses CommonNavigator.navigateTo(route = ...). The international-name click calls ComposeHelpers.navigateToQuery with a string of positional booleans. The state starts from a defaulted AnalogsProductsViewState(). Each page replaces productPairs with a flat list sorted by price. The sibling view models are already moving to the common shape, so this file is the odd one out and will not compile against it.

The fix is to adopt the same vocabulary the others use. The constructor takes onLoadingChanged, loadPage and onResultChanged, and updateCash becomes onItemsLoaded everywhere, including the method reference handed to subscribeOnUpdateFavStateEvent. I could keep some local adapter that maps the old names onto the new ones. That would leave this screen as the only one with a private dialect, though, and the other screens show the direct rename is the intended route. The loading callback now sets moreProductLoading instead of isLoading, as BuyTogetherGoods and VendorSearch do. onResultChanged still clears isLoading, so the first full-screen load ends when the first page arrives and later pages only toggle the bottom indicator.

productPairs becomes real pairs. I keep the price sort over the whole accumulated list and then chunk by two with it[0] to it.getOrNull(1), so an odd count leaves the last row with a null second slot. GoodsDopVits uses the same expression. The existing comment about re-sorting moving items across pages still holds. getElementIndex and markCartItemsInList already take productPairs, so they probably work on the paired form, but that still needs a look where they are defined. The initial state is now built explicitly with a true flag first, two false flags, an empty list and a null. The true flag is presumably the initial loading flag, and I'll check that the field order matches the state class.

Several parameter objects change too. AddProductToCartParams takes page instead of pages. The add-to-cart result can now be null, so I only mark cart items when it is present. The favourite params rename size to itemsCount and pages to analyticsPage. SubscribeProductParams and UnsubscribeProductParams no longer carry an index or size. They take productId, sourceCode = 24 and analyticsPages, matching what BuyTogetherGoods passes. The repository call becomes getProductAnalogs(offerId, page, pageSize = 30).

On navigation, the international name now opens Route.Search(query = interName) through CommonNavigator.navigate, which drops the ComposeHelpers import entirely. Cart and product card just switch to navigate. Route.AdvInfo now takes title and subTitle. I pass the advertiser as title and the token as subTitle, still falling back to empty strings, so navigation happens even when either is missing. Whether a token belongs in subTitle is worth confirming against the ad-info screen.

Tests should pin down a few things. A paging result of three items with unsorted prices should give two rows, cheapest first, with a null partner in the last row. onLoadingChanged should flip moreProductLoading and leave isLoading alone. A null cart result should leave the list untouched. The international-name click should navigate to a search with exactly that query. Favourite and subscribe successes should reach the paginator through onItemsLoaded, so a later page does not wipe the updated flags.